Several local variables in the app carry meaningless names. In the geocoding code, `results1` holds the first match returned by the geocoding response, and the name says nothing about what it holds. Give these variables descriptive names so the code is easier to read and review. Behaviour must not change.

The geocoder takes the "results" array from the fetched JSON and reads only element 0 into `results1`. From that object it reads longitude and latitude under geometry.location, then `formatted_address` and the `address_components` array. The name `results1` is misleading in two ways: it looks like a second results collection, and the trailing digit hints at an index of one when the element read is index zero. I'm renaming it `firstResult`, which matches the existing comment that only the first match is used. I'm not extracting the location object into its own variable. That would be a structural edit, and this pass is meant to be a pure rename.

Nothing else about the parsing changes. An empty array still throws JSONException, which still ends in a null result, and a missing "postal_code" component still leaves `postalCode` null. The same cleanup applies elsewhere: `dialog12`, `nam`, `i`/`v`, `text1`, `inflater1` and `rateBtn`. Existing geocoder tests, if there are any, should pass unchanged.